The nano-proto message classes, NanoCoupon$CouponValidationStatus among them, call the protobuf nano runtime through one-letter methods such as a(), c(), e() and h(), and declare writeTo as throwing CodedOutputByteBufferNano$OutOfSpaceException. That makes them hard to read, ties them to a particular build of the runtime, and does not line up with the usual nano API, where reading and writing declare IOException. The messages should call the runtime's named reading, writing and sizing methods and declare the usual exceptions. Behaviour and wire format must stay exactly as they are now.

In CouponValidationStatus, writeTo writes errorCode as field 1 and message as field 3 with writeString. The status field goes out as field 2 through output.a(2, status), and its size is counted with CodedOutputByteBufferNano.c(2, status). mergeFrom loops on input.a() to get the tag, reads strings with input.e() and varints with input.h(). For tag 16 it keeps status values 0 through 11 and leaves the previous value for anything else. mergeFrom declares no exception at all, and writeTo declares OutOfSpaceException. The cryptic names give no hint of their meaning. Going by the tags they serve, I read a as readTag and writeInt32, c as computeInt32Size, e as readString and h as readInt32.

I am swapping each call for its named equivalent, not wrapping the old names, because the other message classes in the package get the same treatment. One shared convention is easier to maintain than per-file shims. writeTo and mergeFrom will now declare java.io.IOException, which replaces the OutOfSpaceException import. mergeFrom has to declare it because the named read methods throw it. Callers that caught OutOfSpaceException, or called mergeFrom without handling a checked exception, probably need a look across the project.

The tag numbers, the skipping of null or empty strings and of a zero status, the whitelist for unknown enum values, and the handoff of unrecognized tags to the superclass all stay the same. Only the method names and the throws clauses change. A test should round-trip a message with all three fields set and compare bytes and fields. It should check that computeSerializedSize equals the number of bytes written. It should also confirm that a status of 12 or above on the wire leaves the earlier value in place, and that an unknown tag is kept rather than dropped.